The red packet tests leave two user flows untested. The first is the map red packet reached from 发红包 in the red packet market: its 立即推广 button should open a chat with the platform's service account. The second is doubling a received red packet when the campaign has too little money left. That should offer a top-up, and a top-up paid through AliPay that never completes should leave everything unpaid and unchanged. Both flows touch money or support contact, so they need coverage that would catch a regression. The existing pay-order check is also too strict about how many orders exist.

Today the campaign-creation test in RedPacketTest opens the red market and tries a campaign of "50", expecting "红包金额需大于100". It then creates a valid campaign and checks that it is unpaid with the balance untouched. It also asserts that exactly one entry sits in store.payOrders and that this entry is UNPAID. The doubling test records campaign.sent, opens the campaign detail for "进店红包25期" and doubles the first received row. It checks the effect, then confirms that a second tap gives "该红包已翻倍！". Neither test reaches the 立即推广 entry, and neither reaches the path where doubling is refused for lack of funds.

For the promote flow, I reuse the market activity the creation test already opens. I tap actionbar_right, follow to the next screen and tap red_spread. On the screen after that, I find the promote button by its label "立即推广" through AppDriver.click on the decor view. Going by the visible text means the test checks what the user actually sees. The next activity must be a DialogueActivity. Its "Dialogue_User" parcelable, a DialogueContact, must carry Store.SERVICE_ACCOUNT_IM_ID as its user id, since that is the real contract and not just "some chat opens".

For the insufficient-funds path, I need the campaign to hold exactly enough for one doubling. Before opening the detail, I set campaign.sent to total minus twice the first receipt's realMoney. So reading the receipt has to move ahead of opening the detail, and the recorded sent value has to be captured after the adjustment, or the existing assertions on the first doubling compare against the wrong baseline. Setting the state before opening matters because the detail probably reads the campaign when it loads. After the first doubling, what remains should equal initial. I then tap the second row, and probably its doubling needs more than is left. I settle the driver, confirm the latest dialog, and expect a ReChargeActivity.

On the top-up screen I enter "50" and submit. Because the AliPay payment never completes, I wait up to ten seconds for a dialog reading "支付未完成！\n没有查到你的付款记录". I then find the pay order tied to this campaign and check three things: it records 5000, which is 50 in cents; it is still UNPAID; and both the campaign's remainder and the shop's RED_PACKET_ACCOUNT balance are unchanged. An unfinished payment must not credit anything.

Adding this recharge step means store.payOrders can hold more than one order, depending on fixtures and on what the other flows create. So the exact-count check in the creation test is fragile. I replace it with a lookup of the order whose campaignId matches the new campaign, and assert that this order is UNPAID. That keeps the real guarantee, which is that the campaign's order exists and is unpaid, without depending on how many orders exist overall.

The edge cases the tests should pin down are these. An already-doubled row stays blocked. A row that can't be covered routes to the top-up and not to a silent failure. A failed AliPay payment leaves the order unpaid, with the amount exactly as entered. The promote flow targets the service account specifically. I expect no production code to need changing, only this test file.